The data-binding mapper cannot turn a BR variable id back into its variable name. The binding classes carry only bare integers such as 16, so logs and name-based lookups cannot tell which variable is meant. Each known id should map to its name, and an unknown id should give null.

The mapper resolves layouts to binding classes but cannot translate a BR id. The binding classes inline these ids as int literals. RegisterBinding2, for example, calls notifyPropertyChanged(16) and checks 16 == variableId in its new setVariable. So nothing at runtime connects 16 to "viewModel". I plan to override convertBrIdToString so it reads from a static SparseArray<String> keyed by id, holding "_all" at 0 through "vm" at 17. I put the array in a small nested holder class so the table is only built on the first lookup. A SparseArray suits int keys with no boxing, and its get already returns null for a missing key, which gives the documented behaviour without an explicit check. A long switch would work too, but it is harder to keep in step with the BR list.

The main risk is drift. Any id left out of the table silently returns null, so I still need to check the table against the full set of BR ids. In particular I need to confirm what, if anything, id 15 stands for, and whether the renamed view-model fields elsewhere change any variable names. Tests should pin down that 16 returns "viewModel", that 0 returns "_all" and 17 returns "vm", and that an id outside the table returns null.